Several screens have click handlers and setup methods with stray numeric suffixes, such as onCancelClick3 in the read-card check dialog. The names suggest other variants exist when none do, which makes the code confusing to read. Give them plain, descriptive names without changing behaviour.

In this fragment the cancel handler for the card dialog is called onCancelClick3. It dismisses the card dialog and shows loading only when deviceConnected is true, because the disconnect callback is what hides the indicator. It is passed as a method reference to showCardDialog next to onRetryClick and onCancelKey. The "3" means nothing. As far as I can tell this class has no other onCancelClick, so the suffix only makes a reader look for variants that aren't there. Renaming it to onCancelClick removes that.

The method is private, so only its declaration and the this::onCancelClick3 reference in the retry branch need updating. A new name can only clash outside the class with a method it inherits from BaseDialogFragment. Nothing about behaviour changes: the deviceConnected check, the retryCount increment and the needReconnect path all stay as they are.

The same cleanup goes across sibling screens. OBUActivateStep2Fragment's onCancelClick2, the onBackClick2 handlers in two web activities, and ApplyABCWebViewActivity's initWebView5 and onNavigationClick2 get the same fix. The view-binding class also gets its misnamed leftButtonView field, which is really bound to btn_retry.

Because this is a pure rename, the main thing to confirm is that it compiles. A test, if added, should check that cancelling the dialog still dismisses it, and still shows loading only while the device is connected.